Today, pressing Next on the tariff change screen sends the change to the server straight away. The user never sees a summary of what they are about to confirm, and after the request goes out they stay on the change screen. The wanted flow is different. Next should open a checkout step that shows the chosen contract, the new tariff and the monthly total. Only confirming there should send the CHANGE_TARIFF request, and a sent change should land on a success screen. This avoids accidental tariff changes and gives clear feedback.

Right now the nextBtn handler in TariffChangeFragment calls viewModel.changeTariff(). That launches ChangeTariffCoroutine with the agreement and the new tariff, and the fragment just stays there. The existing test relies on this: it presses Next, waits for a single CHANGE_TARIFF request for AG100001 with tariff id 2, and then asserts screen.isAdded. The need is a confirmation step before anything reaches the server, plus a screen afterwards that says the change is done.

I will point Next at navigation, TariffChangeClickListener with index 0, the same kind of listener changeTariffBtn already uses. The checkout fragment then needs the contract and tariff the user picked. I could pass them as nav args, but the checkout also has to send the change and observe its state. Sharing TariffChangeViewModel is simpler. I will scope it to the tariffChangeFragment back stack entry in both fragments instead of to each fragment. The checkout observes uiStateLiveData and navigates to the success fragment on SUCCESS. I assume only the confirm publishes state there. A refusal should show the server's message in the error dialog, and the success screen's close button should go back to where the change started. That means the nav graph needs the new destinations, the checkout-to-success action, and pop behaviour that clears the change and its checkout. I still need to check that part. The changeTariff wrapper in VasViewModel looks unused after this and can go.

The test should check three things. After Next, MainActivity's current fragment is CheckoutTariffChangeFragment with AG100001 in its titleText. Clicking actionButton produces exactly one change request carrying the agreement and tariff id 2. Finally, the current fragment becomes ChangeTariffSuccessFragment. This replaces the old isAdded assertion, and the now-unused assertTrue import goes.